The interface used to walk up the parent chain of presentation objects has a name that is easy to confuse with IPresentationComponent. ShapeBevelState, for example, has a field named parent and another named parentComponent that hold unrelated types. IVersioned also declares getParent_Immediate without being a parent type itself. The parent-chain type should get a clearer name, and versioned objects should be treated as parents.

DataLabel implements IDataLabel and ParentComponent and stores its parent as a ParentComponent. Its constructor casts the IChartDataPoint argument to ParentComponent and, separately, to ChartDataPoint to resolve the owner series before CopyDefaultFormat. getParent_Immediate returns that parent. The same interface appears in DataLabelCollection, ShapeCollection, PlaceholderTracker, RowFormat, TableFormat and ShapeBevelState. It is also the type that renderers such as MarkerShapeRenderer and DataLabelLayout3 cast to through TypeCasts.cast before checking whether the immediate parent is a ChartDataPoint or a ChartDataPointLevel. IVersioned declares getParent_Immediate with the same return type but does not extend the interface.

I will rename the type everywhere rather than only renaming fields like parentComponent. Renaming the fields would leave the type name itself ambiguous. I will also make IVersioned extend the renamed interface, so every versioned object, such as RowFormat or TableFormat, counts as a parent without a cast. Its implementers already define getParent_Immediate, so this should compile once the return types follow. In the same files, some casts to LineFormat and ColorFormat become their Impl classes. Every cast site has to move together, or the code will not compile. A test should check that DataLabel's immediate parent is still the data point it was built with, and that label colour resolution still works for both kinds of parent.